Analytics calls across the app use short, opaque method names (`a(...)`) on the tracker and the `HitBuilders` event builders. The code is hard to read and maintain. The calls should use the readable Google Analytics API names, with the same events, categories, actions and labels sent as before.

In this activity, the no-connection dialog's positive button and `onStart` both fetch the APP tracker from `Tracker.getInstance()`. Each then calls `a(...)` on a `HitBuilders.EventBuilder` that chains `.a(label)` and `.a()`. The problem is that `a` is overloaded and carries no meaning: the same name stands for send, setLabel and build. Nobody can tell what a call does without checking the signature, and it probably won't line up with the documented analytics API. I'll switch each chain to `send(...)`, `setLabel(...)` and `build()`, and keep the category, action and label strings exactly as they are ("Event"/"open"/"No Connection" and "UX"/"open"/"wallpaperfull").

The same cleanup is needed in LicenseActivity, ApplyActivity and MainActivity. In MainActivity the screen tag uses `a("&cd", tag)`, and that call becomes `set`. I still need to check that the `getTracker` return type really exposes these names, and that no other calls remain anywhere in the project. A test should confirm that each screen still sends an event with the same category, action and label.